Bitmaps drawn on the land effects layer at a given point can be faded through an opacity value, but they cannot be rotated. Effects such as marks or debris left on the ground should be drawable at an arbitrary angle so they look natural instead of all facing one way.

Right now LandFxLayer.drawBitmap(Point, DrawableId, float scale, float opacity) returns early if the DrawableId is null or invalid, or if Globals.bitmaps.getBitmap(dr, scale) gives null. Otherwise it passes the bitmap and the opacity to the LandFxRenderer's point-based drawBitmap. What the land effects actually need from this point-based call is rotation, not a fade. So I am repurposing the fourth parameter as an angle and forwarding it unchanged to the renderer. I am not adding a fifth argument. The other drawBitmap here, which takes a Matrix, could already rotate, but it makes every caller build a matrix.

The renderer's drawBitmap(pos, bitmap, …) has to change so that it rotates around the bitmap at pos rather than applying alpha. It needs to settle on degrees or radians and on the pivot. Every caller that currently passes an opacity also has to be found and updated, because the float signature will not catch the mix-up at compile time. A test should check that an angle of zero draws exactly as before, and that a non-zero angle rotates the bitmap about its placement point. The existing early returns for a null or invalid drawable, or a missing bitmap, stay as they are.